The permission manager still reads its saved "requestedPermissions" map through a StorageUtils helper name that the rest of the project is moving away from, as part of a wider rename of storage and session members. It should use the current helper so it builds against the updated utilities, while keeping denial tracking, grant clean-up and request recording exactly as they behave today.

Three places in AndroidPermissionManager read the saved map under the "requestedPermissions" key with StorageUtils.readMap and an IndexedProvider(5). getStatus checks containsKey(name) to treat an earlier request as a denial, with any earlier request counting before API 23. The grant path removes the name and writes the map back as a JsonMap string. The request path loads the map before sending the request so a denial can be reported even if no result arrives. The same sweep renames members elsewhere, such as authPermitId to permitId and preferenceStore to repository in the launcher controller, so the reading helper is probably now StorageUtils.getStringsMap2 and readMap is on its way out.

I only switch the call at all three sites and keep the preference key, the IndexedProvider(5) argument and the surrounding logic as they are. A local wrapper or an alias kept on StorageUtils would leave two names for one reader. Before switching I still need to confirm that getStringsMap2 returns a HashMap with the same contents for a missing or empty key. A test should check three things: a status reported after a recorded request, the entry dropped once the permission is granted, and the entry written before the request goes out.